Every payment request converter casts the result of `PaymentServiceRequest.getRequiredParam` by hand, for example `(Order)` and `(PaymentTransactionEntry)`. The casts are repetitive and clutter each converter. Callers should be able to assign a required parameter straight to a typed variable. Behaviour must stay exactly the same.

Right now `convert` reads "order" and "transaction" with `getRequiredParam` and casts each result by hand. The same pattern appears in the capture, void, refund, reversal, authorization, billing-agreement, order-setup and check-status converters. The cause is probably that `getRequiredParam` returns `Object`. My plan is to make it generic, so the caller's target type is inferred and the unchecked cast happens once, inside that method. Then every converter can drop its cast. I am leaving `getParam` as it is. Its results feed `Optional.fromNullable(...).or(...)`, where inference is less direct, so the `(Boolean)` and `(Number)` casts stay in this converter.

One edge case is a parameter of the wrong type. It still throws `ClassCastException`, but now at the assignment in the caller instead of at an explicit cast. A second case is a call passed directly as an argument, such as `addParam("merchantId", source.getRequiredParam("merchantId"))`. There the type probably infers to `Object` and still compiles. A test should check that each converter builds the same request it builds today, and that a wrongly typed "order" still fails.